Alipay fast login only works properly the first time in a process. On later runs the auth result goes back to the screen from the first run, and the auth task may run with that first run's activity and data, so a new login screen never hears back. Separately, the last value parsed from the Alipay result string loses its final character, and an empty result crashes. Each fast-login run should use its own screen and data, and the result should be parsed correctly without crashing on an empty string.

Right now `mainHandler` and `authRunnable` are static and each is built only once. `initHandle` makes the main-looper handler only when `mainHandler` is null. The sign callback makes the auth runnable only when `getAuthRunnable()` is null. Both capture the `Activity` from the first call. On every later run a new thread starts on the same runnable, so `AuthTask` is built with the old activity, and probably the old `orderInfo` too. The result is then posted as message 0 through a handler tied to the old screen. If that screen is gone, the result is lost. `splitQuery` also does `substring(0, length - 1)` before splitting on "&". That cuts a real character off the last pair, and an empty string throws.

The fix is to drop both null guards and build the handler and the runnable fresh on each run, so they close over that run's activity and order info. I could keep one handler and pass the activity in the message, or null out the fields after use. Rebuilding is the smallest change and matches how the fields are used now. I also need to update the field comments. I want to check how the runnable reaches the handler. If it reads the static field when it posts, then two overlapping runs could send the earlier result to the newer handler. For `splitQuery` I split the string as it is. An empty input then gives one empty element and no exception, so the callers that parse key=value need to handle that. While I'm here, the sign log can concatenate `response` directly and skip the explicit `toString()`.

Tests should cover two runs in a row with different activities and check that the second result reaches the second activity's handler. For `splitQuery`, "a=1&b=2" should give "a=1" and "b=2", and an empty string should not throw.